In the phone-code job tests, the steps that sign in an unknown phone, enter the SMS code, fill in the name "Ольга Мельник" and register are copied in full into the apply-phone-code test. If the registration flow changes, both copies have to be edited and could drift apart. The wanted outcome is one shared definition of that flow that both tests use, with no change to what either test checks.

Right now smsCodeForUnknownPhoneAsksNameAndRegisters drives the whole registration itself. It calls JobTests.fresh(), opens NoBarActivity at "/login", types "0631234567", clicks sign_in, enters the code from backend.Store.sent("380631234567"), waits for the SetNameBottomSheet, fills in the first and second name and clicks registerButton. applyPhoneCodeKeepsSignedInSeeker repeats nearly all of that inline and then waits until SharedPreferencesPaperDB.getAccount()?.firstName is "Ольга". Only after that does it read the seeker's userId and open "/apply_no_cv_phone_confirm". The duplication is the whole problem.

I'll move the original test body into a private registerOlgaByPhone() and make the @Test method a one-line expression body that calls it. The apply test then calls the helper in place of its copy and keeps its own setup from the userId onward. I'm pulling the body out of the existing test instead of writing a new shared fixture, so the first test keeps asserting exactly what it asserts now. Whatever waits and assertions the registration test has past the lines I can see will now also run at the start of the apply test. I still need to confirm that the registration test ends by waiting for the account to be stored, so the apply test's call to getAccount()!!.userId can't race the registration. If it doesn't, I should make sure the helper keeps an equivalent wait. JobTests.fresh() also moves into the helper, so the apply test still starts from a clean state. No new test is needed, because the behaviour the tests check doesn't change.